The speedometer test and the phone walk test each build their own finger tap by hand: they work out a point in the window, then send a down and an up event through the decor view. This copied touch code makes it easy for one copy to change while the other does not. Both tests should share one way to tap the middle of a view, the way a device would, so they stay in step.

In SpeedometerTest, aTapOnTheHudMenuBesideTheShownSpeedometerReachesTheHud takes hudNew.menuBtn's location in the window and adds half its width and height. It then sends ACTION_DOWN and ACTION_UP, with one uptime, to samp.window.decorView. PhoneWalkTest has almost the same loop with its own x and y. I plan to move this into LauncherTestSupport as tapMiddle(view). It will compute the middle from getLocationInWindow and dispatch through view.rootView, so it needs neither the activity nor its window. That is why the speedometer test can stop keeping the samp value from startGame. PhoneWalkTest imports it, and SpeedometerTest imports LauncherTestSupport. SystemClock and MotionEvent leave their imports and move into the support object.

One thing needs care. PhoneWalkTest first checks that its computed x, y reaches the view and then taps. After the change, the tap goes to the view's own middle, so I should confirm that this point is the one the reach check uses. rootView should be the decor view for a view attached to the activity's window. The speedometer assertion stays exactly the same: one nativeSendPacket(6, 0, ) call after clearEngineCalls. That checks that the shared tap still passes through the window's dispatch and reaches the HUD beside the shown speedometer.